The shop feature's navigation screens no longer build now that the module has moved from the support library to AndroidX and several shop activities and models have become Kotlin. The screen classes still import the old support Fragment. They declare companion objects where Kotlin does not allow them. They call the address activity's intent builders and the dialog content's parcel creator in forms that no longer resolve. I want these screens to compile against the migrated code and behave exactly as before: the same parcel format, the same fragments and intents, and null when no context is given.

Right now the navigation screens import android.support.v4.app.Fragment, while the rest of the module, such as the util helpers and the fragments that now use moxy's InjectPresenter, is on androidx.fragment.app.Fragment. That import has to move first, or every getFragment override returns the wrong type. The CREATOR fields for Invites, Coupons and Posters sit inside `companion object` blocks. Those three screens are probably object declarations, and Kotlin does not allow a companion inside an object. The fix is to drop the wrapper. @JvmField on a property of an object still produces a static CREATOR field, which is what Parcelable lookup needs. The body of each creator stays as it is.

The address screens call ShopAddressActivity.createIntentNew(it) and createIntentEdit(it, addressId). After the activity's move to Kotlin, these builders are probably Context extensions declared in its companion, the same pattern as OrderDetailActivity.createIntent and RootTNTBonusTypeActivity.openPosters elsewhere. So I import them from ShopAddressActivity.Companion and call them on the context inside `context?.let`. That keeps the null-context path returning null. I choose that over adding static wrappers back to the activity, because the other callers in the module already use the extension form.

DialogWithContent reads its payload with DialogContent.CREATOR.createFromParcel. With DialogContent now Kotlin, that CREATOR is probably not visible to Kotlin source. A generated creator, for example, exists only at the bytecode level. I could change DialogContent to expose an explicit companion creator. That would touch a class other code depends on and could clash with a generated one. Instead I look up the static "CREATOR" field through reflection, cast it to Parcelable.Creator<DialogContent>, and suppress the unchecked-cast warning. This has a cost. A missing field fails at runtime rather than at compile time, so it needs a test. The read order must still match DialogContent.writeToParcel exactly, as the existing comment warns.

Other things around these screens still need a look: the Kotlin signatures of DialogKey-based dialogs and the poster and coupon fragments the screens construct. The AddressFragment changes also need checking. It now overrides properties such as layoutId and title and returns Boolean from onBackPressed, and the address screens open it through the activity. RemoveAddressRequest now takes the id in its constructor, so its call sites need updating elsewhere.

Tests should pin down several behaviours. A DialogWithContent written to a Parcel and read back through its CREATOR should yield equal content, which exercises the reflective lookup. Invites, Coupons and Posters must each expose a static CREATOR whose createFromParcel works on what writeToParcel produced. The new-address and edit-address screens must return null for a null context and, for a real context, an intent aimed at ShopAddressActivity, with the edit intent carrying the given addressId.